The exercise prompt in MajiaVideoDetailActivity wires its "去做题" and cancel buttons to separate listeners in app.listeners. The same dialog in VideoDetailActivity uses the Quiz listeners in the listeners package. So two copies of the same behaviour (dismiss the dialog, stop the countdown, open the exercise) can drift apart. Both video detail screens should share one implementation of these buttons.

Today QuizGoClickListener and QuizCloseClickListener each hold a VideoDetailActivity. They reach into its quizDialog, mHandler, countdownTask and mContext on click. That ties them to that one activity. MajiaVideoDetailActivity has the same kind of dialog, but its fields are named differently: exerciseDialog, handler, hideRunnable and mContext. That is probably why it got its own pair, ExerciseGoClickListener and ExerciseCancelClickListener. I want the Majia screen to use the Quiz listeners too. Then there is one place that dismisses the dialog, removes the pending runnable and calls ExerciseJumper.startExercise with the parsed vid and "视频".

Rather than add a shared interface to both activities, I'll have each listener capture what it needs in its constructor: the AlertDialog, plus the Handler, Runnable and Context for the go listener. I'll add one overloaded constructor per activity type. onClick then only works with those captured references. The catch is that the references are read at construction time. The dialog and runnable fields must already be set when the listener is built. For the dialog this holds, because both screens create the listeners while setting up the dialog's window. The countdown and hide runnables still need a look in both activities, in case they are reassigned later. I'll switch the Majia imports and call sites to the Quiz listeners. I also need to check whether the old Exercise listeners have other users before removing them. A test should confirm that clicking go on either screen dismisses the dialog, removes the runnable from its handler and starts the exercise for the given vid, and that clicking close only dismisses.